Several names in the tithi-by-year screen, and in related screens, no longer say what the code does, and they mislead whoever reads or changes it. The data-access call that this screen uses is named as if it returns one month's tithis, but it returns every matching day of a whole year. The export routine is named for PDF, but it writes PDF or Excel depending on the report type. Some locals carry vague or misspelled names. Please rename these so that each name matches its behaviour. What users see and what gets exported must stay exactly the same.

Today this screen builds its list by calling `panchangDO.getTithiesOfMonth(year, tithiNum, paksha)`. It copies each returned `Panchang` into a `FestivalDao` through a loop variable called `tmpObj`. The label comes from `tithi_list` and `paksha_list`, and `month_list` fills the FestivalHindi field. The spinner's adapter is called `spTitihityAdapter`. The export menu item calls `exportPdf()`, yet that method's own comment says `mReportType` picks PDF or Excel and that other values export nothing.

The method in `PanchangDO` is documented as "every day of year y with tithi t", and nothing in its signature narrows it to a month. The month in the name is simply wrong. That matters because a reader of this screen could assume it shows one month's results. So I rename it `getTithiesOfYear` and keep the three-int signature and the query as they are. I choose the rename over adding a month filter because both the doc comment and this screen's use of `year` alone show that year-wide results are intended. For the same reason `exportPdf` becomes `exportReport`, since the method serves both formats.

The locals get plain names: `panchang` for the loop row and `tithiAdapter` for the spinner adapter. Everything they feed stays the same. Tithi numbers above 14 still pick `tithi_list[14]` when paksha is 1 and `tithi_list[29]` otherwise. Other tithis still index both arrays with the 1-based value minus one. The month name still goes into FestivalHindi. The refreshed list still lands in the shared festivals vector that the export reads.

The same naming problems show up elsewhere, and I fix them together so the vocabulary stays consistent. `ActivityFestival` and `ActivityAllEventReminder` also have an `exportPdf` that gets renamed, along with its call sites and a comment that mentions it. `RamayanFragment` has a `cityAdapter` that holds topics, and `TithiFinderFragment` has a `hindi` variable that holds a tithi name. The widget gets clearer constant names for its refresh and open-app actions, plus a clearer name for its tithi array. In the widget I leave the action string values "Temperature" and "Humidity" untouched, so intents still match exactly as before. `ActivityMonth` gets descriptive date-listener parameters and a clearer name for its moon bitmap helper. `getTithiesOfMonth` is public, so I still need to search the project for every caller and update each one, or the build breaks. `exportPdf` is private in each class, so only callers inside the same class are affected.

On edge cases, the doc comment on `getTithiesOfYear` says it returns null when nothing matches, while this screen calls `lstPanchang.iterator()` directly. The rename changes nothing there, so that path behaves as it does now. It deserves its own look and should not be folded into a pure rename.

For testing, the point is that behaviour is unchanged. For a fixed year, tithi and paksha, including paksha 0 for any paksha, the list this screen shows should have the same rows, labels and Hindu month names as before. Tithi 15 should follow the paksha 1 and non-1 branches, and a case such as tithi 3 with paksha 2 should still read `tithi_list[2]` plus `paksha_list[1]` in parentheses. Triggering export with each report type should produce the same PDF or Excel output, and nothing for other values. A quick build confirms that no caller still uses an old name.